Showbook carries noise that makes its setup code harder to read than it needs to be. It has a redundant cast of the activity to Context, an import that exists only for that cast, and duplicated temporary strings for the book id. It also has a final copy of the last-page variable, a needless Integer.valueOf around an index, and self-assignments of searchIndex in the search navigation. I want these cleaned up so the reader sees only the logic that matters, without changing any behaviour of opening a book, choosing its starting page, or stepping through search results.

Right now Showbook's setup builds the string ""+bookId three separate times through bookId1, bookidS and inline uses. It reads the last page into lastPage1, falls back to the last entry of pageList when that is null or empty and the list is non-empty, and then copies the result into a final lastPage. It also casts this to Context before passing it to G.initContext, though an AppCompatActivity already is a Context. It wraps pageList.indexOf in Integer.valueOf before setCurrentItem, which just boxes an int for it to be unboxed again. In the search navigation, both else branches assign searchIndex to itself.

All of this is behaviour-neutral clutter, and the same kind of tidying is going through the helper classes, such as the local aliases in DetailDatabaseHelper, TextWrapper and SearchTask. The plan is to call getLastPage and getPageCount with ""+bookId directly, keep a single mutable lastPage, drop the cast along with the Context import it needed, pass the index straight through, and delete the self-assignments. The one thing to check is the final copy. It probably exists so an anonymous class or lambda further down can capture lastPage. Those need an effectively final variable, and lastPage becomes reassignable once the fallback is folded into it. I need to confirm lastPage is not captured anywhere before making it mutable, or compilation breaks.

Edge cases stay the same. An empty pageList skips the fallback. A "page" extra missing from pageList still produces -1 and still throws on get(-1), which I am not touching here. A test should pin the starting page for a saved last page, for the fallback, and for a "page" extra. It should also check that next and previous in search still land on the same page_id and searchIndex values.